The scene timer list shows wrong data when rows are scrolled and reused. A weekday string shorter than seven characters leaves boxes checked from an earlier row, and a longer one crashes the list. A system-wide item whose D is not 1, 2 or 3 keeps the previous row's name. An area id missing from the name map shows as "null". A system row keeps showing a device status left over from a device row. Every row should show only its own item: its weekdays, its name or none, readable area labels, and a status only for device items.

getView in AdapterSceneTimer reuses the holder from a recycled view, so anything it does not set on a row keeps its old value. Today the weekday loop runs over weeks.length(). A short string never touches the boxes past its end, so they keep the last row's state. A string longer than seven characters indexes cbWeek past its end. In the system branch (M == 0), a D outside 1 to 3 leaves tvName untouched. Area names come from m_hmArea.get, so a missing id joins as "null". Nothing hides svStatus in the system branch. In the device branch, a missing device leaves the old status children in place.

I'll loop over holder.cbWeek.length instead and read a character only when i < weeks.length(). That unchecks boxes past a short string and ignores extra characters, which is better than padding or trimming the string first. The fallback name is an empty string. For areas I'll use getOrDefault with the id's number, so the user still sees which area it is rather than nothing. The system branch sets svStatus GONE and the device branch sets it VISIBLE. I set the visibility explicitly in both branches because a reused row can come from either kind. When the device is missing I'll call removeAllViews so a stale status isn't shown. AdapterSceneManual has the same name, area and status gaps, and AdapterSceneRelate has the same missing-device status gap; they should get the same fixes. AdapterSceneManual's comments about "sets no name" and "null" need to say what happens now.

A test should bind a device row, then reuse that view for a system item and assert sv_status is GONE. It is also worth pinning that a short weekday string on a reused row unchecks the trailing boxes. Other cases to check: a long weekday string binds without a crash, and a missing area id shows its number.